The preference helpers have names that mislead readers. saveParamList actually deletes every entry with a given title, setPayloadWearNode stores the client configuration, and the proxy read and write methods use mismatched names. Rename them so each name says what it does and load/save pairs line up.

ParamPrefs.saveParamList is what the discard dialog in MainActivity calls. A comment there admits it removes every stored setting with the current title, from both prefs and the global list, "despite the method name". setPayloadWearNode writes the node id and name from a ClientConfig. NotifyRules.loadWearSettings reads that same data back. The proxy flag is written by setUseProx and read by readUseProxy. I'm renaming these to deleteByTitle, saveClientConfig/loadClientConfig and saveUseProxy/loadUseProxy so the pairs match. I'm leaving the bodies alone, so behaviour is unchanged, including loadUseProxy defaulting to true. I'm not renaming setLogMode or readLogMode here, to keep this change narrow.

Every caller has to follow. That means the MainActivity save, back-key and load paths, and the loadClientConfig call inside NotifyRules' rule loading. It also covers the tests: RuleListTest seeds the proxy flag and StartScreensTest asserts that it is false after going back from the settings screen. Other callers probably need a project-wide search, and the misleading comment at the discard site should be updated once the name is accurate. The existing tests should simply keep passing under the new names.